In the message file adapter, the click handlers that open the native file detail screen build their Intent with a needlessly qualified outer-instance reference to the context. This is noise that makes the handlers harder to read. The wanted outcome is simpler code with behaviour unchanged, in line with the cleanup going on in other classes.

There are two anonymous View.OnClickListener bodies in MsgFileNativeAdapter, and both build an Intent for DialogFileNativeDetailActivity. Both pass MsgFileNativeAdapter.this.ctx as the context. Yet each handler then calls ctx.startActivity with the plain name, so the unqualified ctx already resolves to the adapter's field inside these anonymous classes. The qualification adds nothing, and using two spellings of the same field in one handler is confusing. I plan to use the short ctx form in both Intent constructors. The chatFile extra and the startActivity call stay as they are.

This is the same tidy-up I'm doing in WelcomeActivity, where redundant locals and re-fetched settings are being dropped. The one thing to check is that no anonymous class or local variable shadows a name ctx. The existing ctx.startActivity calls show it doesn't. No test should need to change. Opening a file detail from either click path should still launch the same activity with the same extra.